Two of the folder tools misbehave on ordinary projects. Batch rename matches against the full absolute path, so if the chosen folder's own name contains the search text, everything below it matches and the rename tries to rename the folder itself. It also cannot number a clash for a name with no dot. The string-ID extractor picks up attributes like tools:context, swallows neighbouring attributes on the same line, and builds resource names that are not valid. It also exports the same text twice when it appears in two files. Both tools should do the right thing, and failures should no longer be silent.

In Files_BatchRenamer the match runs on file.getAbsolutePath() and renameFile replaces every occurrence in the whole path. A saved folder named "zqKeep" therefore makes every child match, and the target path points into a "newKeep" that does not exist. I will take the match and the replacement from the part of Fpath after URL and skip the saved folder itself. getDestination splits on lastIndexOf("."), which is wrong for a name with no dot. That index is either -1, or a dot in some parent folder. I will treat a name as having an extension only when its last dot comes after the last slash; otherwise "_1" goes on the end. The test puts zq_a.txt, zqdir and an existing newdir inside zqKeep. It checks that new_a.txt appears, and that zqdir becomes newdir_1 as a directory.

In Files_XMLStringID the XML regex "text=\"" also matches inside context=". The greedy ".+" tail runs to the last quote on the line, so text="Hi" android:hint="Hi there" yields one long value. Replacing "\"" + pattern without the closing quote also rewrites "Hi there" when the pattern is "Hi". I will put a word boundary on the attribute names, stop the tail at the next quote, and replace the whole quoted value in both modes. Names currently only swap spaces and dots. I will turn every non-word character into an underscore and prefix a leading digit. The export should escape ', < and a leading ?, and skip an entry an earlier file already added.

The test covers context=".Main" being left alone and Hi and Hi_there becoming separate IDs. It also checks Don't-stop mapping to Don_t_stop with \' in the export, and "2 new?" becoming R.string._2_new_. Finally, name="Hi" should appear once across a.xml and b.xml. The empty catch blocks in these tools should also report an error toast.